Layout params across the billing screens and adapters are built from bare numbers, -1 and -2, for width and height. A reader has to remember what those numbers mean. We want the named MATCH_PARENT and WRAP_CONTENT constants used everywhere instead, so the layout intent reads directly.

In this fragment, the loop builds a TextView for each entry and gives it a LinearLayout.LayoutParams whose width is the literal -1. The height is DensityUtils.dip2px(getContext(), 47). The -1 means full width, but only for someone who knows that MATCH_PARENT is -1. The same bare-literal pattern shows up in sibling fragments, adapters and views, including as -1/-2 pairs. Some of them even carry comments that exist only to explain the numbers.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT in place of -1 here. I'll use the class that actually constructs the params, so LinearLayout.LayoutParams here and RecyclerView.LayoutParams elsewhere, not one shared ViewGroup import. Those constants hold the same values, so behaviour is unchanged. The 47dp height, gravity and tag handling stay as they are. Comments that only decoded -1/-2 can be removed where they are touched. No new test is needed beyond checking that the rows still lay out full width.